Paying for an order through the Alipay SDK runs the blocking payment call on the calling thread, which is the UI thread. The app can freeze or hit an ANR while the payment screen is up. The payment call should run off the main thread, and its result should still come back on the main thread.

Right now the Flowable built with BackpressureStrategy.BUFFER only calls observeOn(AndroidSchedulers.mainThread()) and never calls subscribeOn. So the FlowableOnSubscribe body runs on whatever thread subscribes, and that is probably the main thread, since this is called from the presenter. That body calls PayTask(getActivity()).payV2(str, true). The call is synchronous and may do network work while it waits for the user, so running it on the UI thread is the cause of the freeze. The existing comment already expects observeOn to bring the result map back to the main thread, so that half stays as it is.

I'll add subscribeOn(Schedulers.io()) before the observeOn, plus the Schedulers import. The io pool fits blocking, I/O-bound work better than computation does. Moving payV2 out of the subscriber by hand is not needed. Two things still need a look: whether PayTask copes with being built off the main thread while it holds the activity, and whether resultObserver touches views only on the delivery side. A test should check that payV2 runs on a non-main thread and that resultObserver gets the result on the main thread.